The chart reader's handlers still use the old chart-document vocabulary: axis groups indexed by axisGroupIndex. Elsewhere that has become chart groups indexed by groupIndex. The date-axis handler has to follow suit. Otherwise it no longer lines up with the model, and parsing a date axis breaks.

DateAxisHandler reaches the current group with chartDoc.getAxisGroup((int)chartOptions.axisGroupIndex).getAxis(). It then sets options.dateAxisFlag, but only when the parent element is dateAx. It sets options.axisFlag to the same boolean under any parent. The neighbouring handlers (AxisOrderHandler, AxisScalingHandler, the area-chart handlers) are moving to getChartGroup and groupIndex. So this handler has to make the same move, or it stops matching the renamed accessor and field.

I keep the logic as it is. I swap only the accessor and index names and leave the parent check and both flag assignments alone. The getAxis() call and the options.dateAxisFlag and options.axisFlag fields keep their names. Whether they are still current on the renamed group type still needs a look. Other handlers that call getAxisGroup probably need the same update. A test should parse a dateAx element and check that both flags are set on the current chart group. It should also parse the element under another parent and check that only axisFlag changes.